The open-sessions journey test (J15) covers too little. It checks that a terminal session to a saved host appears in the connections list and offers duplicate and close. But "duplicate" is only checked as far as the request being handed on, so nobody knows whether a second working session ever opens. Renaming a session is not covered at all, and neither is closing several selected sessions at once. I want the journey to cover the rest:

- rename a session and see the new name in the list;
- duplicate it into a second live connection to the same host;
- select both sessions and see close offered alone;
- close them and check every session is gone.

Today `openSessionIsListedDuplicatedAndClosed` works like this. It opens a session to a host on the loopback server and waits for it in `model.activeConnections`. It selects the session and checks action mode and its options. It triggers duplicate and collects what the screen hands on, then waits for base mode again. Finally it reselects the one session and fires the close action with id -1414504400. The closing wait checks `getTerminalSession(ids[0])` and an empty list. The duplicate stops at the hand-off, because the connections screen does not clone anything itself. The clone is done by `HomeScreenViewModel`, which now carries `onDuplicateFromConnectionsScreen`, the rename entry points and `showRenameConnectionDialog` as a state flow.

I drive those home view model paths directly, because that is where the behaviour lives. Re-implementing the clone in the test would only prove the test's own code. For rename I construct a `HomeScreenViewModel` and call `showRenameConnectionDialog(sessionId)`. I wait for the state to become a `RenameDialogState.RenameRequest` and assert its `itemId` is the session. Then I call `renameConnection(sessionId, "build box")`. I wait until a `TerminalItem` in the connections model has a `ConnectionTabBarItem` style titled "build box", and assert the dialog state is back to null. The one-argument `showRenameConnectionDialog` delegates to a `renameConnection(id)` that must fill the dialog state. I still need to confirm that overload sets a `RenameRequest` with the current name. If it does not, the wait for the dialog hangs and the test points straight at it.

For duplicate I pass the single collected id to `onDuplicateFromConnectionsScreen`. A terminal id routes to `duplicateTerminalConnection`. That function now uses `getConnectionCopy` and `startSessions(listOf(connection), null)`. I find the copy as the first terminal item whose `connectionId` differs from `sessionId`. Then I wait for its terminal session to report `isConnected`. Seeing the copy in the list is not enough, so I send `echo copy-$((6*7))` and wait for "copy-42" in the terminal text. The remote shell has to evaluate the arithmetic for that to appear. A plain echo of the typed characters would not produce it, so this proves a real second shell answered.

Closing changes because there are now two sessions. I select `sessionId` and then `copy`, and wait until the action mode reports `selected == 2`. I assert its options are exactly the close id, -1414504400. Duplicate should not be offered for a multi-selection, and this pins that down. After firing close, checking only `ids[0]` would pass while the copy lingered. So the wait becomes `SessionManager.getInstance().terminalSessionIds.isEmpty()` together with an empty active-connections list. The existing wait for `VaultAccess.DefaultAccess` on the empty screen stays.

A few edge cases matter. The cast of `connectionStyle` to `ConnectionTabBarItem` assumes terminal items use that style. If another style shows up, the cast throws, and a loud failure is acceptable there. Selection has to settle before the option assertion, which is why the wait filters on the count rather than taking the first action mode. The dialog-null assertion runs after the name appears, so it does not race the coroutine that clears it.

The test also needs imports for `ConnectionTabBarItem`, `HomeScreenViewModel` and `RenameDialogState`. The KDoc and the test name change to reflect the rename and the two-session close. The home view model side belongs to the accompanying work: the session manager accessors, the use cases, the dialog flow and the `RenameDialogState` type. This test relies on those being in place.